In the onResume() of CallBackgroundFeaturedListFragment, the local variables for the content-file check, the preload count and the provider count have awkward, misspelled names such as getPreLaodTotalCnt and cynelor_DB_Count. These names read like method calls or vendor labels and make the refresh decision hard to follow. Give them clear, conventional names so the logic reads plainly. Behavior and the log output must not change.

In onResume(), after the optional bottom-navigation setup, the fragment stores the result of checkContentFileExist(). It takes the preload adapter's item count, counting 0 when preloadAdapter is null, and the item count from CyneLorProviderUtils.getItemCount(appContext). It logs all three, and when the file check is false and the two counts are equal it calls refreshMenu() and returns early. The names get in the way. checkfileExist sounds like an action, getPreLaodTotalCnt looks like a getter and has a typo, and cynelor_DB_Count breaks camelCase. I'll rename them to fileExists, preloadCount and dbCount. These are method locals, so nothing outside this block refers to them, and nothing else has to change.

I'm keeping the log format string exactly as it is, including the "checkfileExist=" label. Anyone grepping existing logs would otherwise lose the match, and the placeholders still map to the same three values in the same order. I'm also leaving the nested if alone rather than merging the conditions, so the only change is the names. There is no new behavior to test. Any existing onResume tests should still pass, especially the case where the file is missing, the counts are equal, and the method refreshes and returns early.